When the user opens the camera to take a profile photo and then backs out without shooting, the app still moves on to crop. It treats the camera's output path as a finished picture. A cancelled camera should leave the profile untouched and start nothing.

In onActivityResult, request code 202 (album) returns early when data is null and otherwise crops the chosen image. Request code 101 (camera) reads PhotoPicker.cameraFile.getPath() and calls PhotoPicker.cropImage without checking resultCode. If the user cancels, the crop starts on a file that was probably never written, or that holds an older photo. The existing comment even says the camera branch does not read data, which explains why no null check guards it.

I can't use the album's data-null guard here, because the camera result never carries the image in data. The honest signal is resultCode, so I'll only take the camera branch when it equals RESULT_OK. A cancelled result then matches none of the branches and does nothing. I'll also reword the comment so it says the camera path needs a taken photo. The same missing check sits in the task-details screen's camera upload, and that needs the matching guard. A test should deliver RESULT_CANCELED for code 101 and assert that no crop activity is started.